Each view model toggles its loading spinner its own way: VIPDetailViewModel assigns a `loading` property, while other screens use `isLoading`, `showLoading(...)` or `loading(...)`. Loading state should go through one common entry point, so every screen shows and hides the spinner the same way.

In VIPDetailViewModel, getRemainingUpLevelInfo sets `loading = true` when the coroutine starts. It clears it with `loading = false` in invokeOnCompletion, which runs whether the parallel vip requests succeed or fail. The other view models each have their own variant: isLoading assignments in the card manager, showLoading in transaction history, and loading(...) in withdraw. I want one helper, setLoading, used everywhere. The alternative the code suggests is to make every screen assign a shared property directly. I'd rather have a function call, because it gives one place to change how loading is published, for example posting versus setting a value.

This file only needs the two call sites switched. Where that helper is declared, probably a shared base view model, still needs a look so that VIPDetailViewModel actually inherits it. The set-before and clear-on-completion pairing stays exactly as it is. A test should check that loading is true while the deferred requests run, and false after completion on both success and failure.